The RTC engine wrapper crashes or keeps stale state in several lifecycle edge cases. If the weakly held Context has been collected, the orientation update throws a NullPointerException. If native initialization fails during creation, the partially created engine is never released. After destroy, the secondary engine reference stays alive. Creating a channel or switching the camera when no engine exists also throws a NullPointerException. These paths should fail gracefully instead, with a null channel or an error return, and no leaked native engine or dangling references, so host apps stop crashing during teardown and error recovery.

The orientation update runs only when mContext is non-null, but mContext is a weak reference, and the code immediately dereferences mContext.get(). Once the Context is collected, that throws. I'll read the referent into a local and fall back to Configuration.ORIENTATION_UNDEFINED when it is null. The rotation branch then still picks a result from the display rotation, so the update keeps working without the Context. That only needs a Configuration import.

In the creation path, when Initialize(mAppId, eventHandler) returns non-zero, we throw, but mRtcEngine has already been created. Nothing else will release it, because the caller never gets an instance. So before throwing I release it with release(true), the same call destroy uses, and null the field. In destroy, mRtcEngine is nulled but mRtcEngine2 is left in place. I'll clear it too so getRtcEngine2 cannot hand out an engine that has already been released. It is worth checking whether getRtcEngine2 lazily rebuilds from mRtcEngine. If it does, clearing it is still right, because it will then see the null engine.

createChannel and switchCamera both chain straight off getRtcEngine2() and getRtcEngine(). I'll null-check them. createChannel returns null, which callers have not had to tolerate until now, and should learn to. switchCamera returns -1, which leaves mCameraIndex unchanged and skips the forced rotation update, matching its existing failure handling.

A throwing RuntimeException would be the alternative, but these run during teardown races, where silent failure is kinder. Tests should cover several cases. The orientation update should not throw after the Context is cleared. A forced Initialize failure should release the engine. After destroy, createChannel should return null. switchCamera without an engine should return -1 with the camera index unchanged.